Several Java classes in the swipe list and recycler adapter code do their null checks through an `Intrinsics` class from a cryptically named package, `z.o.c`. Its methods are single letters: `e`, `c` and `d`. A reader cannot tell from a call site which check is meant, and the code depends on a helper that is unclear. We want these classes, starting with the dismiss-animation end listener, to use the standard Kotlin runtime null-check helpers under their real names. The checks should behave as they do today, with the same argument names and messages, but read clearly and rest on a normal library dependency.

In `DismissEndListener.onAnimationEnd`, `Intrinsics.e(animation, "animation")` checks the callback parameter. `Intrinsics.e` is also applied to `pendingDismisses` with the label "$this$sort". `Intrinsics.c` is called with a single argument before `listView`, `callback` and each `pendingDismiss.view` are used. `Intrinsics.d(lp, "pendingDismiss.view!!.layoutParams")` checks a value that comes back from a call. The three letters map onto three kinds of check. `e` gets a value plus a parameter name. `c` is a plain not-null assertion. `d` gets a value plus the text of the expression that produced it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has all three, as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll swap the import and rename each call to its counterpart. I won't rework the surrounding logic. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change the exception types and messages, and that is a behaviour change beyond what's asked. Keeping the Kotlin helpers keeps the same checks with descriptive names. The label strings stay exactly as they are, including "$this$sort" and the expression text. Some checks are redundant, such as `checkNotNull(callback)` right after a `callback != null` guard and the repeated checks on `rowView`. I'll leave them, so the rename is all that changes.

The same import swap and renames are needed in `ScrollStateListener`, `EditMediaClickListener`, `RoomListAdapter`, `WebsiteAdapter` and the other classes that import `z.o.c.Intrinsics`. I'll search the project for every remaining reference so no file is left on the old helper. There are other oddly named calls, such as `m.c.a.a.a.e0` in `WebsiteAdapter`. Their purpose is unclear, and they are out of scope here. The Kotlin standard library has to be on the compile classpath. That probably already holds, but it needs a look.

For tests, I want `onAnimationEnd` exercised with `dismissAnimationRefCount` at 1. That pins down that the count drops to 0 and that each pending row gets alpha 1, translationX 0 and the target height. It should also confirm `setItemOrder` is called when a callback exists and skipped without one. When the count is above 1, the listener should only decrement it. Passing a null animation should still throw.